The "midnight of a given day" calculation is written out several times. An alert service owns one copy that the midnight scheduler and the alerts screen borrow, while the widget and the summary builder each zero out hour, minute, second and millisecond by hand. Day boundaries should come from one shared general utility, so every screen and scheduler agrees on when today starts.

Right now ScheduledService.scheduleMidnight gets the next midnight by calling AlertSchedular.startOfDayMs twice. It first adds 25 hours to today's start, then snaps back to that day's start, so a DST shift still lands on tomorrow's midnight. That ties a general scheduler to the alert service for a pure date helper. MainWidgetProvider and SummaryBuilder repeat the same four Calendar.set calls inline. I'm moving startOfDayMs into ConversionUtils, which already holds the Calendar helpers such as time24hToCal. I'm not keeping it on AlertSchedular and pointing the other callers there, because that would spread the odd dependency further.

In this file only the import and the two calls change. The 25-hour arithmetic stays exactly as it is. Elsewhere, AlertSchedular drops its copy, uses the shared one in its done-check, and rebuilds endTimeMs on top of time24hToCal. AlertsFragment, the widget and SummaryBuilder switch over too. A test should check that startOfDayMs zeroes every field below the day. It should also check that scheduleMidnight's result is the start of the next calendar day, including on a day with a 23-hour or 25-hour DST change.